The click handlers in the Wi-Fi device maintenance fragment are named onBind1Click through onBind8Click. Nothing in those names says what a handler does, so the only way to tell them apart is the trailing Chinese comment or the @OnClick id above each one. This makes the class hard to read and easy to get wrong when someone edits a handler or follows a stack trace. Each handler should carry a name that describes its action. Behaviour must not change, and every row must still trigger the same action as before.

Today each maintenance row is bound with @OnClick to a numbered handler. onBind1Click finishes the activity from iv_back. onBind2Click opens the timed-shutdown dialog. onBind3 through onBind7 call showConfirmDialog with codes 3 to 7 for restart, clearing energy data, clearing error info, clearing the overload fault, and factory reset. onBind8Click launches WifiStoreDeviceSetActivity with 0x57 for the LED setting. The numbers of onBind3 through onBind7 match the dialog codes 3 to 7 they pass. I am renaming each one after its view id: onBackClick, onTimedShutdownClick, onRestartClick, onClearEnergyClick, onClearErrorInfoClick, onClearOverloadFaultClick, onFactoryResetClick and onLedClick. The bodies, including the dialog codes, stay exactly as they are.

The main risk is the ButterKnife binding class, WifiDeviceMaintainFragment_ViewBinding. Its DebouncingOnClickListener callbacks call target.onBindNClick directly, and the description strings passed to findRequiredView name those methods too. If that class is generated at build time, the build regenerates it. Either way, it has to match, so I am updating both the calls and the strings there, including the handler-only rows such as layout_restart. I could have collapsed all the rows into one handler that switches on view id. That would change structure rather than just names and would mix the confirm-dialog codes together, so simple renames are the smaller and clearer step.

I also need to search the project for any other caller of the old names, such as a subclass or a test, before finishing. A test, or at least a manual check, should click every row and confirm that the right dialog, with the same code, or the right activity appears. It should also confirm that back still finishes the activity.